The reachability wrapper around `networkInfoController.reachability()` in PlaybackAnalyticsReporter has an opaque name, `a7a`. Readers cannot tell what it does without opening it. It should be renamed to describe its behavior (a failing flow ends quietly), with identical behavior, and every caller should be updated consistently.

Today `networkState` is built by passing `networkInfoController.reachability()` wrapped in `a7a` with a byte tag of 7 to `SerializationErrors.stateIn`, along with `mixPlaybackKey`, `StartPolicies.DEFAULT` and `UiHelpers.defaultSettings`. The comment above it already explains the intent: a failing reachability flow ends quietly and the last state is kept. The class name gives none of that away, so I am renaming it `ErrorSwallowingFlow` so that name and comment agree. The argument order and the tag value 7 stay the same. The rename follows the same approach other opaque flow wrappers get, such as `BroadcastStatusTagger` and `KeyedValueFlow`.

This is purely a rename, so the class declaration and every call site must move together. The session code that builds `reachabilityFlow` through `vp1.o` also wraps reachability with the same class and tag 7, so it needs the same update. Other references probably exist, and I still need to search the project for any remaining `a7a` usages before finishing. A test should show that `networkState` still starts at the default reachability state and holds the last emitted state after the upstream flow fails.